The map and settings screens are being reworked against a purchases class whose entry points do not match what they now call. They need to start the account fetch, register purchased items, read the purchased extras and ask whether pro limits apply, each through clear, screen-oriented names.

The purchases class already does this work under its own names. `startFetch(Activity)` fetches the account's items, and `registerPurchasedApps()` registers own and purchased items. `getAccountAppNames(String)` builds the list of purchased area names from the stored `in_app_fromaccount` preference and the given area names, and `isLicensed()` answers the licence question. The reworked screens expect a start-of-map setup call, a refresh call, a call for purchased extras, and a pro check from both the map and the settings screen.

I'll add thin delegating methods rather than move logic, so behaviour stays identical. `init` forwards the activity to `startFetch`, and `refresh` calls `registerPurchasedApps`. `isPro` and `isProVersion` both return `isLicensed()`, so the two screens can never disagree. I'll rename `getAccountAppNames` to `getPurchasedExtras` without changing its body, which means every remaining caller of the old name needs updating. Tests should check that each new method gives the same result as the method it delegates to.